The group consultation fragment test is flaky. It taps the tips view right after checking the discussion list. At that moment the "有人@我" tip may not be visible yet, or may have no text. The test should wait until the tip is ready before tapping, so it passes reliably.

Right now the test checks that the tab shows the discussion title and the "客户姓名：周丽娟" text. Then it calls Discussions.tap on R.id.tipsview straight away and expects the decor view to show the "[有人@我]@张明远 …" message. The tips view is probably filled in asynchronously, after the discussion list loads. So the tap can land while the view is still hidden or empty, and the later assertion on the screen fails at random.

I'll put a wait in front of the tap using Phone.idleUntil. It polls until tipsview's visibility is View.VISIBLE and the text gathered through Discussions.texts has nonzero length, with a 5000 ms limit. I wrap it in assertTrue, so a timeout fails clearly at that point rather than later. I check visibility and text together because a visible but empty tip would still make the tap useless. I considered a fixed sleep, but it would be both slower and less reliable. The fragment code itself needs no change.